The in-app trigger evaluator still runs on the old SDK instance model and looks up its campaign repository, local store, state manager and session handler through the old campaign provider. The rest of the in-app module, including the campaign state manager, is moving to the newer core components and their registry. Keeping this one class on the old path risks it reading campaigns or session state from different objects than its neighbours. The evaluator should run on the new core components and use the same shared services, while keeping its trigger, pending and status behaviour as it is today.

Today `InAppTriggerEvaluator` takes a `Context` and an `SdkInstance`. Every collaborator comes from `CampaignRepositoryProvider`: `getRepository` supplies the in-memory campaign list, `getLocalRepository` covers the stored-campaign fallback in `getCampaignsByIds`, `getStateManager` handles status updates and state clearing, and `getSessionHandler` gates `evaluateCampaigns` and `evaluateEvent` on `sessionState.isActive()` and finally calls `triggerCampaigns`. The class also uses `sdkInstance.logger` heavily and calls the `trackTestInAppTriggered` extension on the instance.

The need comes from the migration around this class. `CampaignStateManager` is switching its local-repository lookup to `ComponentRegistry.getLocalRepository(context, sdkInstance)`. If the evaluator keeps going through `CampaignRepositoryProvider` with an `SdkInstance`, the two classes probably resolve their repositories and state from different registries. The evaluator could then see a campaign list, or push status changes into a state manager, that the rest of the flow never reads. So the constructor type becomes `CoreComponents`, and every lookup goes through `ComponentRegistry`. The in-memory list now comes from `getCampaignController(...).campaigns`, and the others come from `getLocalRepository`, `getStateManager` and `getSessionHandler`.

I could wrap the new components behind the old provider, or keep two constructors. Both would keep two paths alive and leave the question of which instance is the real one open. A straight swap keeps the class's logic the same and only changes where collaborators come from. I am keeping the property name `sdkInstance` even though its type changes. That keeps the rename small, and it means callers passing it by name, and the logging and extension calls inside, read the same. A later rename can follow once the migration settles.

A few things need checking before this compiles and behaves the same. `CoreComponents` must expose a `logger` with the same `log { }` and `log(1, t) { }` shapes. `trackTestInAppTriggered` has to be defined on `CoreComponents`, or it still needs moving. The old state manager call was `updateStatus(list, status)`. On the new manager the matching call is `updateCampaignStatusList`, and I need to confirm it takes the list from `getCampaignsByIds` plus an `EvaluationStatus` and keeps the same meaning. I also need to confirm that `getCampaignController(...).campaigns` holds the same `CampaignContext` items the old repository held. `find` on `campaign.campaignId` and the filter in `filterCampaignsByIds` depend on that. Any place that builds `InAppTriggerEvaluator` has to pass core components now, and those call sites still need a look.

Control flow does not change. When the user is not on the app, the eligible campaigns are marked `TRIGGERED_CONDITION_USER_NOT_ON_APP` and the state is cleared. When the session is inactive, campaigns go into `pendingCampaigns` and events into `pendingTriggerEvents`. An id missing from memory still falls back to `getCampaignById` on the local repository. `createCampaignPaths` still reads the full campaign list. The edge case that matters is the memory-versus-store fallback: both lookups must now point at the same registry's objects, or a campaign could be missed.

Tests should build the evaluator from core components with registry fakes. One should check that a campaign id found in the controller is returned without touching the local repository, and that a missing one is read from the store. Another should cover the user-not-on-app path, checking that the status list update gets `TRIGGERED_CONDITION_USER_NOT_ON_APP` and that `clearState` runs. Further tests should check that an inactive session keeps both campaigns and events pending, and that an active session reaches `triggerCampaigns` on the registry's session handler.